In AddUserViewTest, the check that picking "meena" from the user table fills the display name field spells out the fully qualified TextField class inline. The other JavaFX controls in the file are imported. The test should read consistently with its surroundings, and its behaviour should stay exactly the same.

The test imports Label, MenuBar and MenuItem from javafx.scene.control. The update flow instead calls lookup("#displayName").queryAs(javafx.scene.control.TextField.class) to read the field text after clicking "meena". That fully qualified name is the one odd spot in an otherwise import-based file. I'll add an import for javafx.scene.control.TextField next to the other control imports and shorten the call to queryAs(TextField.class). I could leave the inline qualification alone, but it makes that assertion harder to scan, and I see nothing in the file that suggests a conflicting TextField type needs the full name.

This is purely a readability change. The same node is looked up, the same class is passed to queryAs, and the assertion still expects "meena". No other files need touching, and no new test is needed. I just want the existing test to compile and pass as before, and it would also be worth checking whether other spots in the file use fully qualified control names.